The helper class for throwing failures is called Preconditions3. The name says nothing about what the class does, and it is easily mistaken for a checking utility. Give it a descriptive name that says it throws exceptions, and have every caller across the codebase use that name. Behavior must stay exactly as it is.

In ViewHelperUtils, checkIndex and checkIndexInclusive return early when the index is in range. Otherwise they call Preconditions3.throwIndexOutOfBounds with a message that MessageBuilder.format builds from the index and size. Other classes use the same holder: CurveSampler and ShapeModifierNode call fail, ReviewInfoImpl calls checkNotNull, ChannelSegment calls unexpectedState, SafeCloser calls handleException, and ArrayValueIterator calls v. The methods only throw or report, and the name "Preconditions3" hides that. I am renaming the class to ExceptionThrowers. I keep every method name and signature, so each call site changes by one identifier and nothing else.

Comments and javadoc that mention the old name also need updating, as in SafeCloser and ArrayValueIterator. Other files outside these probably reference the class as well, and I still need to check for any remaining occurrences of Preconditions3. No new tests are needed beyond a clean compile and the existing suite passing. Index checks should still throw the same exception with the same "index: ... , size: ..." message.